In the share bottom sheet, the private helper that takes a boolean and toggles the buttons and backdrop has the same name as the no-argument helper that always disables them. The shared name makes the code misleading, so the parameterised helper should be renamed for clarity, with no change in behaviour.

Today ShareBottomDialog has two private methods named setClickableFalse. The no-argument one, which every share path calls, simply forwards false to an overload of the same name. That overload takes a boolean clickable and sets enabled and clickable on the six buttons and the backdrop from it. A method called "false" that accepts true is confusing, and the overloading hides which one a call site hits. I rename the boolean overload to setButtonsClickable, since that describes what it does, and keep the no-argument setClickableFalse so the case branches such as share_wx need no edits.

The wrapper's body then calls setButtonsClickable(false). The comment in the share_wx branch says the helper "is only ever called with false", so I update it to name setButtonsClickable. The claim still looks true from the wrapper, but I should search the file for any other callers of the old overload, since a missed one would now call the wrong method or fail to compile. Behaviour does not change, so the check is that the build succeeds and tapping share still disables every button.